The task-order list screen in HonestyActivity has three faults. It crashes when the server replies with an HTTP error and no body. After a failed load-more, the next pull skips a page. Its check-all box and counters stay stale after the list reloads, and the box turns itself on when the list is empty. The screen should survive error replies, retry the page that failed, and keep the selection state correct.

Right now `onResponse` reads `response.body().getCode()` at once. With a non-2xx reply Retrofit hands back a null body, so this throws a NullPointerException. The fix is to check for a null body first and send that case to `onFailure` wrapped in an `HttpException`. That way there is one error path, with the same toast and the same `onFinishFreshAndLoad` on the refresh view. I prefer this to a separate toast in `onResponse`. The same guard goes into the other activities' callbacks, such as HandActivity and StaffListActivity. Load-more probably bumps `page` before it requests. That means a failure has to step it back, but only while `page > 1`, so a failed first page stays at 1.

After a successful load, `listBean` changes under the current selection. I call `cel()` after `notifyDataSetChanged()` so the counters and `cbAll` are recomputed from the new rows. Inside `cel()`, the check `num == listBean.size()` is true when both are zero. On an empty list that ticks check-all, and because setting `cbAll` fires its listener, it could cascade. Requiring `num > 0` fixes this. A test should cover four things: an error reply with a null body does not crash and shows the network toast; a failed page-2 load asks for page 2 again; a page-1 failure keeps `page` at 1; and an empty list leaves `cbAll` unchecked.